The moment fragments (praise, mine, gallery) don't build cleanly. They call the host callback under different method names, and the praise fragment refers to views and helpers that don't match its fields. Make them all report card actions through the single shared callback, so the praise fragment compiles and behaves like its siblings.

In the praise fragment's click handler, tapping the praise control finds the top visible card with getChildAt(number - 1). It then calls cardAnimator.animate(3, convertView) before showPraiseContainer. The other fragments report the same event to the host through the inherited listener (an ActionCallback set on MomentBaseFragment), but under differing names: onCommand in the mine fragment, onCardAction in the gallery. The praise fragment bypasses the callback entirely. The same handler also compares the clicked view against noNetworkImage, which the class never declares. I'll declare it as an ImageView next to loadingImage and loadingText. I'll route action 3 through listener.onAction so the host drives the animation consistently with the gallery's action 3.

Every fragment needs to settle on onAction, so the mine and gallery call sites change too. Other parts also line up: the base-class setter becomes setActionCallback, the gallery's getMode/setMode use its mode field, and CardCallbacks gains setClickListener. Hosts calling setListener probably need updating. In this handler the call goes through listener directly, so whether listener can be null here still needs a look. A test should check that a praise click forwards action 3 with the top card view.